Several screens, including the overview content, still declare their row vertical-alignment locals with the project's own `ui.VerticalAlignment` type. The row measure-policy helpers now work with Compose's `androidx.compose.ui.Alignment.Vertical`. Every row that centres or top-aligns its children should use that standard type so the code compiles and behaves the same across screens, and the old type import should go away.

In this file there are two rows: the header row with spacing 8, and the clickable, padded row further down. Each stores `Alignment.centerVertically` in a local typed as `VerticalAlignment` and passes it to `RowLayout.measure`. Once the vertical alignment type has moved to `androidx.compose.ui.Alignment.Vertical`, that declared local type no longer matches. I probably need to confirm that `ui.Alignment.centerVertically` now yields the Compose type. The fix is narrow. I retype both locals as `androidx.compose.ui.Alignment.Vertical` and drop the `ui.VerticalAlignment` import. I write the type fully qualified rather than importing it, because `ui.Alignment` is already imported under the simple name `Alignment`, and importing the Compose type would clash with it.

The same edit is needed wherever a row captures its vertical alignment this way: integration sections, integration screens, receipt list, GL mapping, content slot, ticket sections, agenda, dashboard, and time entry. The time entry row uses `Alignment.top`, not the centre value. Behaviour should stay the same: the same alignment value and spacing go to the same policy calls with the same flags. So a test should check that the header and list rows still centre their children vertically and keep their spacing and padding. A full build should also compile with no remaining references to `ui.VerticalAlignment`.